The shared networking and messaging helpers used by the map fragments have been consolidated and renamed, and the message utilities now live under the app's own package. The incident list fragment still calls the old helpers under their old names and paths, so it no longer builds. The old names were also inconsistent: one operation, starting a request URL while showing progress, had a different spelling in nearly every fragment. The incident list should use the consolidated helpers. Loading, deleting and updating incidents must behave exactly as before, with the same URLs, progress indicator and toasts.

Today the incident list does all its server work through static methods. `deleteIncident` shows `MainActivity.progressHelper` and builds a `RemoveIncidentByIncidentId` query from `orgId`, `incId`, `LoginActivity.username` and the incident name. `loadAttended`, `loadResolved` and `loadUnattended` each build a `GetAllIncidentsByOrgId` query with a different `incidentStatus` suffix. Each load and delete fires a `NetworkTask` with a "send" or "receive" mode and a tag such as "getAttended" or "deleteIncident". The handlers (`handleUnattendedResponse`, `handleResolvedResponse`, `handleAttendedResponse`, `onIncidentUpdated`, `onIncidentDeleted`) call `progressHelper.dismiss()` and report problems through `MessageUtils.showMessage`.

The need comes from the helper layer moving underneath this file. The task class is now `ServerRequestTask` in `app.listeners`. `MessageUtils` is now in `app.util` instead of a bare `util` package. The progress helper exposes `hide()`, and toasts go through `showToast`. The URL helpers were the worst part: this file used `MessageUtils.startUrl` plus `UrlBuilder.completeQuery`, while the route list used `buildUrlPrefix` and the junction list used `beginRequestUrl`, all for the same job. These now collapse into `MessageUtils.beginRequest`, `MessageUtils.concat` (replacing `appendParts`) and `UrlBuilder.concat`. Nothing in this fragment's logic is wrong, but it has to follow the new names to compile.

I am keeping this a pure rename rather than adding deprecated aliases in the helpers that forward to the new names. Aliases would keep the build green, but they would also keep several spellings alive, which is the confusion the consolidation is meant to end. I am also not moving the incident loads onto the Volley queue, even though the junction list already sends its device request through `AppController.addToRequestQueue`. The tags like "getUnattended" are probably dispatched back to the handlers here, and rerouting them is a behaviour change that belongs in its own piece of work.

The arguments must not drift. The trailing 0 or 1 passed to each toast call stays as it is; it probably selects the toast duration. The `UrlBuilder.build(new StringBuilder(), MainActivity.baseUrl, url, " ", "%20")` call keeps encoding spaces in incident names. The progress pairing also has to stay balanced: `beginRequest` takes `progressHelper` and `parentActivity`, so it probably shows the indicator, and every response path must still hide it before branching. `onIncidentDeleted` still calls `ChangeIncidentStatus.instanceForStatus.finish()` only on success. The reload checks on `showResolved`, `showAttended` and `showUnattended` stay unchanged, and so do the message strings. I will still check that the renamed methods really match the old ones, especially that `concat` appends its parts in order the way `appendParts` and `completeQuery` did.

Elsewhere, the network design, route list and junction list fragments need the same renames. Those files also swap their hand-built dialog parameter objects for `MaterialAlertDialogBuilder`, so each dialog gets its title, message, icon and buttons through the standard setters. Any other callers of the old task class, the old `MessageUtils` package or the removed URL methods will fail to compile, so a full build will surface the ones I miss.

A test should pin down the exact URL each load method produces for a fixed `orgId`, including the status suffix and the %20 encoding. It should check that the delete URL includes the username and an incident name containing spaces. It should confirm that each task is started with the same mode and tag strings as before, and that every handler hides the progress indicator. Finally, for "0", empty and normal responses, it should check which handler shows the empty footer, shows a toast with which string, or triggers which reloads.